The home widgets test fakes a weather change by moving the server's forecast on only one day. A one-day shift may not change the temperature the widgets show, so the check after refresh can be weak or flaky. The simulated change should be large enough to show on any date.

The test records the London widget's temperature, ages the cached forecasts by a day with SavedCities.age so they pass their time to live, and sets `later` to one day so the fake server's forecast moves on. Each widget then gets ACTION_REFRESH_DATA through startService. The test probably compares `before` with the new temperature. With a one-day shift, consecutive days of generated weather can be close or even equal, depending on the date the test runs. Then the check can't show that the refresh happened.

Moving `later` forward 182 days (about half a year) puts the forecast in the opposite season, so the temperature should differ whatever day the test runs. I keep the cache aging at one day, because that is only about expiring the cache. I also update the comment to say why half a year is used. The test should still check that every widget id triggers a reload and that the shown temperature differs from `before`.